Several test classes that extend the shared test base each carry their own private copy of the same small helpers. One lays out a RecyclerView and taps a view inside one of its rows. The other reads one of the app's private files as UTF-8 text. PickAppsTest, FeedTest and MainScreenTest each hold copies of one or both. The copies can drift apart, and every new test has to paste them in again. The helpers should live in one shared place that all these tests use.

PickAppsTest defines a private static tap(RecyclerView, int, int). It idles the main looper and measures the list at an exact 1080 by 1920. It lays the list out, finds the view holder at the given adapter position, and clicks the child view with the given id. It also has a private file(name) that reads a file from the application's files directory as UTF-8. FeedTest holds an identical tap. MainScreenTest holds the same file reader, already named fileText. All three extend AppTestSupport, so that is where these helpers belong.

I'll move both helpers into AppTestSupport as protected static methods, with a short doc comment on each. That class needs imports for View, RecyclerView, File, StandardCharsets and Files. I'll use the name fileText rather than file. MainScreenTest already uses that name, so its calls stay the same. In PickAppsTest the two assertions on apps_list_file.dat and favoriteApps_file.dat switch to fileText. tap keeps its name and signature, so existing callers compile unchanged. I'm not turning these into instance methods or a separate utility class, because the base class already holds shared helpers such as text(activity, id).

After the private copies are deleted, the subclasses may be left with imports only those copies used, such as Files, File, StandardCharsets, View and possibly RecyclerView. Whether each one is still used needs a look. No new test is needed. The existing tests still pin down the behaviour: the saved file contents are "uid:Video|" and "uid:Maps|", and row taps hit the right holder after layout.